The settings record types, Twitter as 2, Facebook as 3 and first-use as 4, are written as bare long literals across several activities. The same magic numbers repeat in loads, saves, intents and comparisons, so a typo or a drift between two places goes unnoticed. Each type should be named once and referred to by that name everywhere.

Right now TwitterActivity calls AppCommander.loadSettings(this, 2L), builds new TSettings(2L) when nothing is stored, and starts SnActionActivity with "sn_type" set to 2L. SettingsActivity and the Facebook configure activity do the same with 2L and 3L, MainActivity checks 4L for first use, and SnActionActivity compares the type against 2 and 3. Nothing ties these numbers together, so only comments explain what "record 2" means. I'll give TSettings named constants for each type and use them at every site. Putting them on TSettings keeps them next to the Type field and the constructor that take them, rather than scattering them across the activities.

The values must stay exactly 2, 3 and 4, and they must be longs. That way stored rows still load, and getLongExtra on "sn_type" in SnActionActivity still reads what is put. MainActivity needs a new import of TSettings. A test should pin that each constant equals its old literal, and that a Twitter save can still be loaded under the same key.